The user activities (friend invite details, recharge, plan, friends list, order and others) wrap nearly every AQuery call in an explicit cast, such as ((AQuery) aq.id(R.id.phone)).getText(). The casts add nothing: other calls in the same classes already chain on aq.id(...) without one. They make long expressions like the QR and share URL building hard to read and review, and they keep imports alive only for the casts. I want these call sites to read as plain fluent chains, with unused imports gone. Click handling, image switching, validation, URLs and toasts must behave exactly as they do now.

In ActUserFriendsDetails, each aq.id(...) result is wrapped in ((AQuery) ...) before it calls clicked, image or getText. This happens when the four click listeners are wired up, in the phone TextWatcher that clears the code image and swaps the wait icon, in the validation that checks Util.isMobile, the length of 11 and that the number is not the user's own phone, in the wait-animation handler that steps through grt_wait_1 to grt_wait_3, and in the block that builds shareUrl and urlimg. The only reason the file imports com.androidquery.AQuery is for these casts.

The casts are redundant. The strongest evidence is in the same codebase: ActUserRecharge already calls aq.id(R.id.sumbit).clicked(listener) and aq.id(R.id.btn1).clicked(listener) with no cast, on the same kind of aq field. So aq.id() already returns a type that has these methods. I still want to look at how aq is declared in BaseHatActivity, to be sure every method used here (clicked, image with a String or a drawable id, getText, getEditText, text, textColor, visible, progress(...).ajax) resolves without the cast. The casts probably come from a habit of over-casting. They are not a real type need.

The fix is to drop the casts. I am not adding a helper such as a phoneText() method, even though the code repeats aq.id(R.id.phone).getText().toString() seven times. That would change structure as well as remove noise, and I want this to stay mechanical so it is easy to review across many activities. I am also not reworking the field's type.

A few edge cases need care. In the string concatenations, "&phone=" + aq.id(R.id.phone).getText().toString() still parses the way I want, because method calls bind tighter than +. The old outer parentheses only grouped the cast, so removing them cannot change evaluation order. The same holds for the argument passed to .append(...) in the StringBuilder and for the Const.DOMAIN branch that contains "223". The calls to progress(new LoadingDialog(...)).ajax(...) in ActUserRecharge and ActUserPlan lose their casts in the same way. I am leaving the order of iscode, isshow and the image calls exactly as it is. The comment above that code already says the ordering matters.

Imports: I remove the AQuery import from ActUserFriendsDetails and ActUserRecharge only if nothing else in those files still refers to AQuery. I still need to check the rest of each file for something like a new AQuery(...) or a typed local. ActUserPlan, ActUserFriendsList and ActUserOrder must keep the import, because they build AQuery laq = new AQuery(v) for each inflated row. Only the casts on laq.id(...) go. Other activities with the same pattern need the same treatment, and each one needs its own import check.

Nothing about behaviour should change, so the test is mainly that the project compiles cleanly with no unused-import warnings in the touched files. A manual pass should confirm it. In the invite details screen, the submit, phone, btn1 and btn3 clicks still fire. Typing still clears the code image and picks grt_wait_icon or grt_wait_icon1 depending on whether the field is empty. An invalid number still shows "请正确输入被邀请人手机号码". Entering the user's own number still shows "不要填写自己的手机号码". After a successful check, the generated urlimg and shareUrl still carry the phone parameter. The recharge help text, plan rows, friend list and order rows should look the same as before.